Running /fs 10.4 tells the player "You have reset your flying speed to normal", but the speed actually set is slightly above normal, not the default. The reset message should appear only when the speed really equals the normal value. Other speeds should get the regular "new flying speed" message.

Right now newspeedint is Math.round(newspeed), and that rounded int decides which message to send. Any input that rounds to 10 counts as a reset, including 10.4 and 9.6. The comment even admits it: 10.4 reports a reset although the speed set is 0.104. The value passed to setFlySpeed is probably the input scaled down by 100, since the comment says 10 becomes 0.1, the same value /resetspeed sets. So the honest test is whether that applied speed equals 0.1.

I'll compare newspeed with (float) 0.1 instead of the int. Exact float equality works here only if 10 divided by 100 lands on the same float as (float) 0.1. It should, because both are the float nearest to 0.1, but I still need to check how the scaling is done. Inputs like 10.0 still count as a reset, which is correct. A test should check that fs 10.4 now answers "Your new flying speed is 10".